GiftView cannot be read or maintained today. It builds its Fresco controller through opaque calls: a builder class with fields named e, i, l and n, a build method b(), and d() for the animatable. It also reaches binding members that do not match the photo layout. The gift animation listener that it feeds has the same problem. I want the view written against Fresco's named public API and the layout's real binding fields, with behaviour unchanged. I also want to be able to create a GiftView in code from just a Context.

GiftView picks one of two SimpleDraweeViews for each gift. Large gifts (giftPlayInfo.largePlaying) get one view and all others get the other. The choice is stored in animationView so later code can find the controller. The view then builds a controller with the effect URL as its image request and GiftAnimationListener as its controller listener. Auto-play is off, and the view's old controller is passed in before the new one is set. The start path takes the animatable from the controller, starts it, and records startTime. It then runs a repeating reverse fade on a third view. All of this goes through unclear single-letter members, so none of it can be checked against Fresco's documented behaviour.

I'll switch each call to its named equivalent: Fresco.newDraweeControllerBuilder, setImageRequest with ImageRequest.fromUri, setControllerListener, setAutoPlayAnimations(false), setOldController, build, and DraweeController.getAnimatable. This matches the mapping the listeners use when they move to BaseControllerListener.onFinalImageSet and AnimatedDrawable2. The semantics stay the same.

For the binding, I take the layout to expose firstPhoto, secondPhoto and thirdPhoto plus a plain roomPhotoModel field, though that needs a check against LiveRoomPhotoBinding. Large gifts go to thirdPhoto, others to firstPhoto, and the fade runs on secondPhoto. getGiftPlayInfo reads roomPhotoModel directly. I'm not adding wrapper accessors for the old names, because they would just hide the real layout ids.

The new Context-only constructor delegates with defaultsMask 6. The existing constructor already passes null attrs to super and uses a default style of 0 when bit 4 is set, so this gives a plain programmatic view.

I'm leaving one behaviour as it is. startTime is set only when an animatable exists, so without one the fade restarts on every call.

GiftAnimationListener now depends on onFinalImageSet actually being called. So the listener passed to setControllerListener has to be the BaseControllerListener subclass, and the other callers need the same renames.

A test should check that large and non-large gifts land on the right view and that animationView follows that choice. It should also check that the controller is built with auto-play off and the listener attached. Finally, it should confirm that the fade starts on secondPhoto and that getGiftPlayInfo returns the bound model.